The say2 comment list adapter is a full copy of the square's comment list adapter. It uses the same holder, the same three views (name, time, content) and the same getView logic. The only difference is which row layout it inflates. Any fix or change to how comment rows are bound has to be made twice, and the two copies can drift apart. The say2 comment list should reuse the square's comment row adapter while keeping its own row layout, so both lists render and behave identically.

Say2CommentListActivityAdapter currently extends BaseAdapter directly. It keeps its own LayoutInflater, list and Holder, and binds the "name", "time" and "content" entries of each HashMap into the TextViews with ids index_com_list_name, index_com_list_time and index_com_list_content. CommentListActivityAdapter in the weibosquare package does the same thing with the same view ids. The only difference is that it inflates R.layout.commentlist_activityadapter instead of R.layout.say2commentlist_activityadapter. The duplication exists because the layout id is hard-coded in the base adapter's getView.

The base adapter gets a layout field that defaults to its current layout. It also gets a protected constructor that takes a layout id and chains to the existing public one. This lets the say2 adapter shrink to a subclass that passes R.layout.say2commentlist_activityadapter. It then drops its own count, item, id and view methods and its Holder. I prefer this over making getView overridable or adding a layout getter. A constructor argument keeps the single binding path, leaves existing callers of the two-argument constructor untouched, and needs no new override surface. The public constructor signature of the say2 adapter stays the same, so its callers shouldn't need changes. That still needs a quick check.

One thing to confirm is that say2commentlist_activityadapter really contains all three views with those ids. Otherwise findViewById returns null and setText crashes. A check should pin down that the say2 list inflates its own layout and shows name, time and content per row. It should also check that recycled rows rebind through the tag holder. The square's comment list must still inflate its original layout.